PersonalActivity still extends an unclear base class named g_2 and casts the ad manager's loaded ad to an opaque a_2 type. It should build directly on the standard AppCompat activity and do its ad check without the cast, matching the sibling category screens, so the screen is readable and maintainable.

Today PersonalActivity extends g_2 and imports u2.a_2. The only reason for that import is the openChat check, which casts manager.loadedAd to a_2 before testing it for null. A cast does nothing to a null check: the check only asks whether the field is set. The screen also has to pass the same condition as OtherActivity and IntroActivity, which are getting the same treatment. So I switch the superclass to androidx AppCompatActivity, drop the a_2 import, and compare manager.loadedAd to null directly. I keep the same flow: if a manager exists, its ad is loaded and the user is not subscribed, the intent goes to showInterstitial; otherwise ChatActivity starts as before.

I also need to check that nothing else in this class uses members only g_2 exposes. A useful test opens each category entry twice, once with an ad loaded and once without or while subscribed. It should confirm the interstitial path and the direct-start path are both taken as before.